The building idle behaviour builds its actions through the ability effect factory, using names such as createBuff for what is simply an idle animation, createTimer for a wait, and createAngleTurner for a small turn. This reads as if buildings were buffing themselves. The behaviours should use the action factory's descriptive names for animations, delays and rotations, as the gathering behaviour is being moved to do. Idle buildings must behave exactly as they do today: same animations, same turn amounts, same wait times.

When a building is added, onBuildingAdded queues an idle animation with 0 loops at this.idleStep. In the idle handler, a building with a non-zero start or duration counts as busy. It gets the same idle animation plus a 60000 ms wait. Otherwise it turns by random.nextInt(30) - 15 plus entity.getScale() over this.idleInterval, then waits 5000 plus random.nextInt(5000) ms. All of these go through EffectFactory.createBuff, createTimer and createAngleTurner. The behaviour is fine. The problem is that the names say "buff", "timer" and "angle turner" where the intent is an animation, a delay and a rotation.

I'll switch the import to the action factory in the logic package, as GatheringBehavior does. Then I'll call createAnimation, createDelay and createRotation with the same arguments. That includes the BuildingView cast on the second delay and the odd getScale term in the angle, which I'm leaving exactly as it is. EffectFactory is also gaining alias methods like createDelay and createAnimation. I could call those directly, but that keeps this behaviour tied to the ability package. I'd rather it depend only on the action-oriented factory.

I still need to check a few things. The logic ActionFactory must expose createAnimation with the four-argument form and createDelay taking a BuildingView and a long. It must also have a createRotation; I don't see an EffectFactory alias for that one yet. I also need to look at BuildingAttackBehavior, which imports an ActionFactory from the ability package rather than logic, so the build resolves one consistent class. A test should pin down that the same action types and parameters are queued in both the busy and the free branches, and on add.